The enum that picks which favourites list the favourites screen shows (doctors, clinics, coaches or laboratories) is named as if it were a user role. It is really the tab being displayed, and the current name keeps misleading people reading the fragment, its factory and the screens that open it, especially next to real role concepts elsewhere in the app. Please rename it so the name says it selects a favourites tab, and update every use. Nothing visible may change: each tab shows the same list, the same empty-state text, and the same doctors default.

Today FavouriteFragment reads a FavouriteRole out of its arguments through the local RoleProvider lambda and caches it in role$delegate. From there it drives three things: which item builder toAdapterItems runs, which empty-state string initEmptyView picks through WhenMappings, and what the companion's getInstance stores under the "CONSULTANT_CHAT_ROLE" key. The four constants are DOCTORS_FAVOURITE, CLINICS_FAVOURITE, COACHES_FAVOURITE and LABORATORIES_FAVOURITE. Each names a favourites category, a tab, and none of them describes who the user is. The name is the whole problem. The behaviour is fine.

I'm renaming the type to FavouriteTab and keeping the constant names exactly as they are. The constants already read well as tab identifiers, and keeping them means the switch cases in toAdapterItems, the default fallback and the WhenMappings table need no change beyond the type qualifier. I considered renaming the fragment's own members too: getRole, RoleProvider, the local role variables and the bundle key. I'm leaving them alone for now. The key string in particular is a runtime contract between getInstance and RoleProvider, and possibly with other code that builds these arguments directly, which still needs a grep. Changing it would turn a pure type rename into something that could silently drop every caller back to the doctors tab. The method and class names are private or local, so renaming them later costs little if we want it.

The fallback logic has to keep working as it does now. If there is no bundle, no key, or a value that is not an instance of the enum, role stays null and the lambda returns DOCTORS_FAVOURITE. With the rename, the instanceof check now tests against FavouriteTab. That is correct as long as every producer passes the renamed type, and since the old type will no longer exist, the compiler enforces that. One corner I want to think about is restoring saved state that holds a serialized instance of the old class name. Serialization of an enum records its class, so such a value would probably not resolve. The instanceof guard would not route that case to the doctors default, since deserializing the value would fail before the guard runs. I don't think this comes up in practice, but the guard does not cover it.

WhenMappings maps ordinals to the fixed numbers 1 to 4 so that reordering the enum doesn't change which strings initEmptyView shows. That table must be rebuilt against the new type, which the rename does mechanically. The NoWhenBranchMatchedException default in toAdapterItems remains the guard for an unhandled future constant, and the comment beside it should name the new type.

Beyond this file, the enum's own declaration has to move to the new name, along with every call site of getInstance, probably whatever pager or host sets up the four favourites tabs. This sits in the same sweep as some package tidying elsewhere, for example the navigation helpers now being imported from app.navigation, so I'll let the build tell me which imports I missed rather than trusting a text search alone.

For tests, I want each of the four constants passed through getInstance to come back unchanged from getRole and to select the matching list and empty-state string. A fragment with no arguments, and one whose key holds some other Serializable, should both resolve to the doctors tab. An empty input list should still produce no rows.